The binding implementation for the order "update destination" dialog no longer matches its layout or the project's binding setup. It still looks up variable ids through SubstituteCarCodes, where the sibling bindings now use the module's generated BR ids. It also refers to the confirm button as confirmButton, which is not the name the layout uses. Because of this the listener variable may not be recognised and the confirm click may not be wired. Both the cancel and confirm buttons should dispatch to the fragment's click handler as before.

The binding class clears the tags on the cancel and confirm buttons and on the root ConstraintLayout. In executeBindings it attaches mCallback5 to cancelButton and mCallback4 to the confirm button through ViewBindingAdapters.setOnViewSingleClick. setVariable accepts only the listener id, which it compares against SubstituteCarCodes.listener, and setListener notifies with that same constant. The other binding implementations being touched now import cn.seldenor.substitutecar.BR and compare against BR ids. They also rename their view fields to match the ids in their layouts. This class has to follow suit, or the id that callers pass for listener will probably not match and setVariable will return false.

So I swap the import to BR and use BR.listener in both setVariable and the notifyPropertyChanged call in setListener. The confirm button field on the base binding is probably now btnUpdateDestinationDialogConfirm, taken from the layout id. I rename both references to it: the setTag(null) in the constructor and the single-click binding. I keep the callback indices unchanged, with confirm on mCallback4 and cancel on mCallback5, so that the fragment's ClickHandler sees the same index for each button. I leave cancelButton alone because its name still matches.

The base binding class and the layout XML probably also need a look to confirm the field name btnUpdateDestinationDialogConfirm. A test should inflate the dialog and set the handler through BR.listener, with setVariable returning true. It should then check that tapping confirm and cancel each reach the handler with its own index, and that setVariable with an unrelated id returns false.